The privacy dialog setup code in PrivacyDialog is harder to read than it needs to be. Both the main dialog and the confirmation dialog size their content views with bare -1 values, and a reader has to remember what those mean. The agreement text is also built through a string of single-use local variables that each hold one literal and are appended on the next line. I want this code cleaned up so the intent is obvious at a glance. The dialogs must look and behave exactly as they do now: same layout, same text, same links, same spacing.

Right now both AppCompatDialog instances call setContentView with ViewGroup.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the literal hides the meaning. The agreement message builder has a similar problem. privacyA, privacyB, privacyC and privacySpace each hold one string that is used exactly once, on the next line, as an argument to append or as the receiver of applySpans. They add names that say nothing, "privacyC" is even split across two lines, and a reader has to track them for no gain.

My plan is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both dialogs and to inline the four literals directly into their append calls. For privacySpace, the literal "[space]" becomes the receiver of applySpans with the same SpaceSpan, still computed from displayMetrics.density times 4. I'm keeping privacy1 and privacy2 as they are. They wrap multi-line LinkSpan constructions, and inlining them would make the builder harder to read, not easier. The existing comment about the SpaceSpan gap still applies, so it stays. I won't touch anything else in the builder or the dialog flags such as setCancelable and setCanceledOnTouchOutside.

Behaviour must stay exactly the same. MATCH_PARENT is the same value as -1, and the strings go in unchanged and in the same order, so the resulting spanned text is identical. The one thing to watch is the applySpans receiver: it must still be the "[space]" literal so SpaceSpan covers the same placeholder characters. No other files need to change. If there is a UI test, it should check that the dialog's content view fills the window and that the message text, including both link spans and the spacing placeholder, is the same as before.